The purchase-document mapping in DocumentsRepository builds each PurchaseDoc with a long named-argument call. Related mapping code elsewhere is moving to compact positional calls. Bring this mapping in line with that style so the code reads consistently, with no change in what gets mapped.

Today each DTO becomes a PurchaseDoc through a named-argument call. The supplier name and number go into the party fields, and the document type description goes into the label. A blank currencyTypeId falls back to "PEN", and an exchangeRateSale whose signum is not positive becomes null. I want to keep every one of those rules exactly. I only want to rewrite the call as positional arguments, in the constructor's order: id, number, typeLabel, date, partyName, partyNumber, currencyTypeId, exchangeRateSale, totalTaxed, totalIgv, total, stateTypeId. The sales and finance mapping code is getting the same compact treatment, so this keeps the style consistent.

The risk is that positional calls lose the guard names give. Several neighbouring parameters share a type: strings for the party fields, and probably BigDecimals for the totals. A swap would still compile. So I need to check the order against PurchaseDoc's declaration, and the trailing comma goes away too. A test should build a DTO with distinct values in every field. It should confirm that each one lands in the right property. It should also pin down the blank-currency-to-PEN fallback and that a zero or negative exchange rate gives null.